The payment and checkout click listeners, starting with the cart checkout listener that builds the payment bottom sheet, do their null checks through an unclearly named helper, `f5.d_2`, with one-letter methods `h`, `p` and `g`. Anyone reading these guards has to go and look up what each letter does. Whether a crash comes from a null parameter, a null return value or a binding read too early is not obvious from the code or the stack trace.

These guards should read as plain, self-describing null checks, with unchanged behaviour, in this file and the sibling listeners that use the same helper.

The cart checkout listener handles two actions. Action 0 builds and shows the payment bottom sheet from `paymentsBinding` and `paymentDialog`. Any other action is the Play Billing button. Before every read of `this.activity.paymentsBinding` or `paymentDialog`, the code checks for null. On null it calls `f5.d_2.p` with the property name and then `throw null`. The activity reference is checked first with `f5.d_2.h(newCartActivity, "this$0")`.

The same pattern appears in the payment form listener, the folder purchase listener and the shared coupon listener. The folder purchase listener also uses `d_2.g` on getter results such as `getCourseName(...)` and `getId(...)`. The method names say nothing. A reader has to infer from the string argument what each one guards.

The string arguments make the meaning fairly clear. A `"this$0"` or `"s"` argument next to a parameter is a non-null parameter check. A property name followed by `throw null` is an uninitialised property access. A getter label like `"getCourseName(...)"` checks a returned expression. Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these three operations: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I map `h`, `p` and `g` onto them one for one and import `Intrinsics` in each file. In the folder purchase listener, that means dropping the `f5.d_2` import as well.

Another option the code suggests is to fold the repeated `paymentsBinding == null` checks into one local read at the top of the method. That would shorten the method a lot. But it changes when the field is read. The field is re-read after calls that could in principle touch the activity, such as `setContentView` and setting listeners. I want this pass to be purely about naming, so I keep every re-read, every guard, and the trailing `throw null` after each call exactly where they are.

The main thing to confirm is that the helper methods really match the `Intrinsics` ones. That means the same exception types and the same conditions under which they throw. For example, `p` must always throw and never return, or the `throw null` after it would change from reachable to unreachable. That still needs a look at `f5.d_2` before I rely on it. The messages will probably change wording to the standard Kotlin form. That may matter if anything parses crash text, though I expect nothing does.

The `"this$0"` checks run on a field that the constructor sets, so they are practically never hit. Their placement before any other work stays the same. The `"s"` checks in the payment form sit on results of `toString()`, which are never null, so they only keep the original ordering. Other files still calling `f5.d_2` need the same treatment so the two styles don't linger side by side. Once nothing references the helper, it can probably be removed, but only after a project-wide search.

For tests, I would build the cart listener with action 0 and custom payment off, on an activity whose `paymentsBinding` is null. It should throw `UninitializedPropertyAccessException` mentioning `paymentsBinding`. With a populated binding and dialog, the sheet should show, with visibility and listeners set as before. In the payment form listener, a null `binding` should give the same exception naming `binding`, before any toast appears.